The form tests carry their own reset of the statics that outlive a test's Application: the view models' factory, FileProvider's folder cache and the WorkManager instance. The shared test base already resets the same statics, so form tests do it twice, with two slightly different WorkManager setups. The base is about to reset these both before and after every test. The form tests should rely on that single reset, so there is one definition of the device state a test starts and ends in.

Right now FormTest has a freshApplication method, marked both @Before and @After, that nulls ViewModelProvider.AndroidViewModelFactory's sInstance and clears FileProvider's sCache. It also has a startWorkManager method that installs a WorkManagerImpl delegate running on its own single-thread executor. AppTest's setup already clears the same two statics and sets a WorkManager delegate, but its version uses the configuration's own taskExecutor. So every form test first gets AppTest's WorkManager and then FormTest's replaces it. The tests end up on whichever executor FormTest picked, which is not the one the base intends.

AppTest is moving its reset into a method annotated @Before and @After. That gives the base the after-test cleanup that FormTest added for itself. With that in place, FormTest's two methods are pure duplication, and I delete them rather than keep them in sync. Keeping only startWorkManager as an override would go on hiding which executor the tests really use. One definition in the base is clearer. I also drop the imports that only these methods used: ViewModelProvider, WorkManagerImpl, WorkManagerTaskExecutor, After, Before and Executors. FileProvider stays imported, and so does androidx.work.*, because the rest of the file probably still uses them. That needs a quick check.

A test should show that a form test started after another test sees a fresh factory and FileProvider cache bound to the current app and its server. WorkManager should run the upload work the form steps queue, now on the configuration's executor. If the upload counts in the form tests still come out right after pass() idles the looper, then the switch of executor has not changed when that work completes.